The ZPower control page has several faults. In heating mode it shows the water temperature instead of the heating's own. The dial's set-point uses the wrong temperature conversion. An F1 sensor fault does not show the error banner. Choosing "reset" from the menu when the page's handle has no device fails instead of telling the user the device is offline. Users see wrong readings and miss faults, so all of these should be fixed and pinned by tests.

On the control page, the heating-on branch sets txt_cur_temper from water_current_temp, so the heating reading copies the water sensor. The dial's setCirProcess calls for water_setting_temp and heater_setting_temp go through MyUtils.getRealTemp. The neighbouring setCirMaxProcess calls use getDisplayTemp, so the set-point should probably be converted the same way. When ChiffoDev.isF1Temper is true the code only sets isF1 and never makes whole_err visible, so the fault stays hidden. In the menu handler, the reset branch calls showResetDialog(dev) with no check, though dev can be null when the handle matches no device. I'll switch the heating reading to heater_current_temp, use getDisplayTemp for both set-points, show whole_err in the F1 branch, and guard the reset with a null check that shows the sys_dev_offline toast through AlertToast, as the page likely does for other offline cases.

In ZPowerAndMenuTest, the mode test should assert that chiffo_zpower_err is visible while the water sensor is idle (the F1 case). After turning heating on it should assert that the centre text reads the heating's own "50". The menu test should open the page with handle 0, choose reset, and expect the offline toast rather than a crash. The other page fixes get their own tests in PeriodsTest and WallControlTest.